Visibility calls across the app pass bare integers to setVisibility: 0 for visible, 8 for gone, and 4 for invisible. Some spots even carry comments explaining what the numbers mean. The ranking screen's message handler, which shows the first, second and third ranking lists and switches between the sort and order layouts for search results, reads this way too. Anyone reading or reviewing the code has to decode these numbers, and a wrong digit would be easy to miss. The calls should use Android's named visibility values instead, and behaviour should stay exactly the same.

In NiurenPaihangHandler, each list case builds a NiurenRankAdapter on first use, attaches it to firstListView, secondListView or thirdListView, and then calls setVisibility(0) to make the list visible. Case 3 handles search results. When searchResults is non-empty, it calls setVisibility(0) on sortLayout and setVisibility(8) on orderLayout before it attaches the search adapter. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in the search watcher, the search callback, the image loading listener, the banner handler and other places.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where the web progress bar hides itself. I'm not adding a helper such as a show or hide utility, because that would put a new indirection on top of the framework's own API. The constants compile to the same values, so behaviour cannot change. The edge case worth watching is INVISIBLE versus GONE: the progress bar uses 4, and it has to map to INVISIBLE, not GONE, or the layout would reflow. This file needs an import of android.view.View. The other files that don't already import it need one too. Where a comment explained a number, the comment can go, because the constant now says the same thing.

There's no logic to test, because the compiled values stay the same. A review should check each mapping digit by digit. A quick smoke run of the ranking screen should confirm that the three lists appear, and that typing a search shows sortLayout and hides orderLayout. Clearing the search should restore the original layouts. I'd also grep for any remaining setVisibility calls with bare numbers that still need a look.